The composable lambdas, starting with the static image one, gate their content through the opaque calls composer.p(...) and composer.G(), which makes the skip logic hard to read or check. They should use the standard Composer skipping API instead, with the same rule for when content is drawn and when the group is skipped.

Today invoke casts the two arguments to a Composer and an int. It draws the image through ImageKt.Image, with a painter from F0.c_2.a and resource 2131232077, only when composer.p(changed & 1, (changed & 3) != 2) returns true. Otherwise it calls composer.G(). The names p and G are unclear, so a reader has to trust that p means "compose unless skippable" and G means "skip to group end". I want the condition written out as (changed & 3) != 2 || !composer.getSkipping(), with skipToGroupEnd() in the else branch. The rule should read plainly: when the low two bits are not 10 the content is always drawn, and when they are 10 it is drawn only if the composer is not skipping. The new form no longer passes the changed & 1 bit. I should confirm that p did not need it for anything that matters here.

The same rewrite applies to the other lambdas that use this pattern. BottomSheetContent uses a negated form, and some files name the composer $composer or composer1, so the rewritten condition in each one has to use that file's own composer variable to compile. A test should check four cases. Changed values 2 or 6 with skipping true call skipToGroupEnd and draw nothing. Those same values with skipping false draw the image. Values 1 or 3 draw it whatever the skipping state.